If the user leaves the "我的" (user centre) screen before the user-info request has answered, the answer still arrives later and the screen's subscriber runs against a destroyed activity. Image loading then refuses the destroyed activity and the error surfaces. A late answer should be quietly dropped once the screen is gone.

In UserCenterActivity the refresh path guarded by isLoading calls RxRequestApi.getInstance().userInfo().subscribe(new ProgressSubscriber...) and throws the result away. Nothing ties the request to the activity's lifetime. onDestroy unregisters from EventBus and, per its comment, nulls mHandler so share callbacks are dropped, but the user-info request is left running. When it completes after destruction, onNext updates views and probably loads the avatar through Glide, which rejects a destroyed activity. RxJava then reports that error.

The simplest fix that fits the existing code is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy. I do this before super.onDestroy(), with a null check because the request may never have started. Unsubscribing an already finished subscription is harmless. A test should hold the request on a TestScheduler standing in for the I/O scheduler, destroy the activity, then release the queue and assert that no error reaches the RxJava error handler.